Path point types are decoded with type and flags swapped. A point whose second data byte is 0x12 comes back as type 1 with flags 2 instead of type 2 with flags 1. getPointType should return the correct type and flags so path points are classified properly.

getPointType takes the second byte of data, (data >> 8) & 0xFF. It currently puts the high nibble into the type and the low nibble into the flags. The byte is laid out the other way round: the low nibble holds the type and the high nibble holds the flags. So every point where the two nibbles differ gets the wrong type. The comment's example, 0x2100 read as type 2 and flags 1, just repeats the same mistake. I only need to swap the two extractions: the type becomes value & 0xF, and the flags become (value >> 4) & 0xF. I also rewrite the comment so it describes this layout, using 0x1200 as the example for type 2 with flags 1. A fresh PathPointType is still built on every call, so nothing writes back into data.

If there is a setter or encoder for the point type elsewhere, it probably uses the same wrong layout and needs a look. A test should decode 0x1200 and expect type 2 and flags 1. It should also check that bytes with equal nibbles, such as 0x3300, decode unchanged, and that the low byte of data is ignored.